The "Auto download" checkbox on the Browser tab of Options never appears, because it is built but never placed in its panel. It also reads and writes a setting under a different name from the browser's automatic thumbnail download setting. The box should be visible and show the browser's real state, so that pressing Save keeps that setting as it is.

Right now the panel-building code creates autoDumpBox, attaches the item listener and sets its selected state. It then adds only horizontal glue to autoRefreshDumpPanel, never the box, so the user can't see it. The box's initial state also comes from the "autoDump" property, and the save path writes "autoDump" as "yes" or "no". Yet the same save path pushes the box state into BorneGUI.setAutoDownloadState, and the browser setting is probably stored as "autoDownload". So the box starts from the wrong key, and saving can silently switch the browser's auto download off.

The fix is to add the box to the panel between the strut and the glue, and to use "autoDownload" for both the read and the write. Renaming the key, rather than syncing two properties, keeps one source of truth. The old "autoDump" value will be ignored after this. I should check for other readers of "autoDump" elsewhere in the project. A test should set "autoDownload" to "true", build the panel, find the "Auto download" checkbox in the component tree, and assert that it is selected. That test needs a display.